The ad-break state listeners, and several other plugin helpers, cast their plugin to `AdBreakView` to reach the player, player state and event bus. These are shared plugin state, not anything ad-specific. Routing them through an ad-break view type is misleading, and it ties unrelated plugins to that class. Every plugin should reach the host player and event bus through the common plugin base, and behaviour should stay the same.

Right now `NonLiveAdBreakStateListener` casts `this.plugin` to `AdBreakView` in five places. `getCurrentPositionMs` reads `playerState` as a `PlayerStateProvider`. `isVideoPlayingAdBreak` reads `playerView` as a `RichVideoPlayerView`. The state-change handler pulls `playerView`, `eventBus` and `playerState` separately and bails out if any of them, or `adBreakSession`, is null. The separate fields under the `AdBreakView` cast are really one player object plus the bus, and they belong on `BasePlugin`. So I'll cast to `BasePlugin` and read `richVideoPlayer` for both the view and the state provider, and `eventBus` for the bus. That probably means `richVideoPlayer` has to satisfy both `RichVideoPlayerView` and `PlayerStateProvider`, which still needs a look.

I'm not adding new accessors on `AdBreakView`. That would keep the wrong dependency in place. The null guards stay as they are. Because view and state now come from the same field, one null makes both checks fail together. `adBreakSession` is still read directly from the plugin, unchanged. The same swap has to happen in `LiveAdBreakStateListener`, `LiveStatusListener`, `VideoEndScreenClickListener` and `ChannelFeedVideoHelper`'s plugin lookup and bind. The autoplay reasons in that helper move to `PlaybackReason` at the same time. Tests should pin down three things: position is 0 with no player, `isVideoPlayingAdBreak` is false without a view, and the state handler does nothing when the player or event bus is missing.